The device-information screen, like the other screens shown through the main activity's part area, is built on a fragment base class and lifecycle hooks with short, unclear names. Reading the code, it is hard to tell which method inflates the view, which one fills the fields, and what the activity accessor returns. The screens should use the conventional, descriptive names for the fragment type, its view-creation and view-ready hooks, and its activity and context accessors. Every screen must keep behaving exactly as it does now.

Right now `DeviceInfoFragment` extends `r_2` from `androidx.fragment.app`. It overrides `v(inflater, container)` to inflate `fragment_device` without attaching it, look up each text view, throw a `NullPointerException` naming any missing ID, and build `FragmentDeviceBinding`. It also overrides `E()` to fill those fields from `Build` constants, the `android_id` secure setting (read through `I().getContentResolver()`), and a release string chosen by API level. None of these names says what it does, and even the comment beside the binding constructor has to refer to `E()`.

I will rename the base type to `Fragment` and the hooks to `onCreateView` and `onViewCreated`. `I()` becomes `requireActivity()`, and in `CountryCodeFragment` `J()` becomes `requireContext()`. Adding comments or wrapper methods over the old names would leave two vocabularies in the code, so I prefer the rename. Because these are `@Override` methods, every subclass and the base class have to agree, or compilation fails. So `CountryCodeFragment`, `MainActivity.showPart` (which takes the fragment type), and probably other screens I still need to check must all change together. One trap: `androidx.biometric` also has an `r_2`, which `TestDetail` imports and which is a different type. I rename the biometric classes under their own names and never treat the two as the same.

Behaviour must not move. `binding.m` is still written twice, with the "Model: " text winning. An unset `android_id` still shows as empty. The inflated root still comes back as the `LinearLayout`, and the field order passed to the binding constructor stays as it is. A test should pin down that the project compiles, that each screen shows the same text as before, and that a missing view still produces the same "Missing required view with ID: " message.